The test suite for the UTI120 live screen (MainActivity) currently covers only startup and the first frame reaching the screen. Nothing checks what a user actually does on that screen. That includes the hot, cold and centre readouts and their markers, the unit, OL and alarm display, shutter and range switching, mirror, fusion and picture-in-picture, the measuring tools, the palettes, photo and video capture, navigation to settings and the gallery, and auto-rotation. I want Robolectric tests that drive each of these against the simulated module and assert the visible results, so that regressions in these user-facing jobs get caught.

The test class already builds MainActivity with permissions granted and attaches a simulated module whose scene can be shaped with setHotSpot, setColdSpot and setCentre. A waitFor helper polls a condition while idling the main looper. That helper takes a BooleanSupplier and is declared to throw only InterruptedException, and start does the same. The only existing check is that a 180 by 240 frame appears and the module reaches run status 2. None of the screen's user-facing behaviour is pinned down.

Several of the new waits need to read files from the picture directory. Files.readAllBytes throws IOException, and a BooleanSupplier lambda cannot throw it. My options are to wrap every such lambda in try/catch, or to give waitFor its own small functional interface whose method is allowed to throw IOException. I'll add a Condition interface with holds() throws IOException. That keeps the lambdas short. waitFor and start then widen to throws Exception, and since the test methods already declare Exception, callers are unaffected. The BooleanSupplier import goes away.

I'll go one job per test. For readouts, the hot bar's txt_max and txt_min are parsed with a lenient number helper. The max and min marker positions are checked as frame coordinates times eight minus thirty. That scale is probably the preview-to-view factor, and the thirty is probably half the marker size, so I'll keep the arithmetic visible in the asserts. The test then switches to Fahrenheit through config().updateHotUnit, turns the alarm on, and drops the cold spot to -40. I expect OL on min, about 176 on max, and both alarm icons. For shutter and range, a click on the centre marker must raise getShutterCloses. A 200-degree spot must move the module to range 1 and show the calibrating text taken from LangHelp. For mirror and fusion, the checks are the flip flag, isL2R, the alpha bar mapping progress 40 to alpha 0.6, and a drag on the move board producing positive offsets with scale left at 1. Picture-in-picture must replace the fusion with one 240 by 320 preview.

For the measuring tools, I add the four shapes and take the rectangle, type 3, to check that its max is 80, its min about 25, and its average strictly between them. Selecting a marker and pressing delete must leave three entries. For the palettes, there must be seven thumbnails, and the test waits until each has a bitmap. Picking index 4 must change a live pixel, set colorPalate, and put ColorBoard_rgba's colours into the frame's extra info. That last check is why assertArrayEquals gets imported.

Capture is where the edge cases are. The JPEG may be visible on disk before its trailing data block is written. So I wait first for the file, then for the content ending with the Bmp_ExtInf end marker plus a newline, reading the bytes as ISO-8859-1 so binary data survives. Only after that do I parse it with BitmapUtil. For video, PhoneEncoders.install must run before start. A swipe on TouchBoard switches to the video page. A recording longer than 3 s must produce an mp4 over 100 KB. A recording of about one second must show a refusal dialog and leave the file count at one more than before, meaning the short file is deleted. While recording, the bottom bar should be INVISIBLE.

The last two tests are navigation and rotation. Tab 4 and the gallery button must start SettingActy and FileListActy. For rotation, I register a shadow accelerometer before start so the activity finds it. Gravity along x must turn the photo button and the hot bar to -90 degrees. With auto-landscape disabled, a further event must leave the rotation unchanged. Small helpers for tabs, tools, hot bar text and file listing keep these tests readable. No production code needs to change.